The screen where a user adds a photo during registration no longer builds against the rest of the project. Several of its imports point at packages and classes that the app does not provide under those names. The photo preview code also pokes at image-request fields and methods with unclear one-letter names instead of using a readable public API. The screen should compile again against the current libraries and keep the same behaviour: a stored photo shows up as a 240×240 circular preview, and a taken or picked picture goes through a square crop.

Right now, when the activity is opened from a back intent, it reads the stored photo path through `PreferenceStore.get("photo_key_shared_pref").load()`. If that path is not blank, it builds a Picasso request. It then grabs `requestCreator.data` as a `Request.Builder`, calls `resize(240, 240)` on it, calls `requestCreator.d()`, sets the builder's `e` field to true and `f` to 17, and passes a `CircleImageTransformation` to `requestCreator.e(...)`. The same block is repeated after a crop finishes. The two camera and gallery branches each build an `ImageCropper` from a source and a destination URI, call `configure()`, and start it. The choose-picture layout uses an `OptionClickListener` from a bare `adapter` package.

These references are the cause of the failure. The packages `adapter`, `crop` and `transform` do not match where the project keeps these types now. The circle transformation lives under `app.image`. The click listener the screen needs is `app.access.adapter.StartTimeClickListener`, and cropping is done by the soundcloud `Crop` library. `PreferenceStore` exposes `read()`, not `load()`. The one-letter Picasso members are unclear. Judging by their use, `d()` is probably `noFade()`, `e(...)` with a transformation is `transform(...)`, and the `e = true` / `f = 17` pair is a center crop with a gravity value. `RequestCreator.centerCrop(17)` expresses that pair in one call.

I prefer the public `RequestCreator` methods over keeping a separate handle on the request builder. They need no access to internal fields, and the sibling screens are getting the same treatment: the confirmation activity and the profile fragment move to `Picasso.get().load(...)`, `resize`, `centerCrop(17)` and `noFade`, and the old edit-profile screen moves to `Picasso.get().load(...)` and `noFade`. To change as little as possible, I keep the local `requestData` variable but make it the same `RequestCreator`. For cropping, `Crop.of(src, dst)` followed by `asSquare()` and `start(this)` takes the place of constructing the cropper and calling `configure()`. The square aspect matches the circular preview.

Edge cases stay as they are. A blank stored path still loads nothing and leaves `croppedPhotoPath` unset. Any cancelled pick or crop still falls into the branch that clears both paths. The resize to 240×240, the value 17 and the circle transformation must come out identical in the back-intent path and the post-crop path, so the preview looks the same either way. The request code 12 passed to both click listeners stays unchanged. I still need to check that `StartTimeClickListener` really launches the gallery picker with that code, since it replaces `OptionClickListener` one for one. I also need to check that the request codes the crop library returns line up with the existing `onActivityResult` checks.

A test should load a known file path and assert that the preview request carries a 240×240 resize, a center crop, no fade and the circle transformation. It should show that a blank stored path leads to no load. It should check that both the camera and gallery results start a square crop from the source URI to the destination URI, and that tapping the choose-picture layout starts the picker with request code 12.